Callers of MediaItemBinding have no standard way to create one from a LayoutInflater. Each caller must inflate the demo media item layout through DataBindingUtil by hand and cast the result. The class should offer the usual typed inflate entry point that the other binding classes in the package are getting, so adapters can create it consistently.

Today MediaItemBinding is an abstract ViewDataBinding. It only holds its view fields, such as the progressBar FrameLayout, and a NO_INDEX constant. There is nothing on the class that ties it to its layout resource, so whoever needs an instance has to know which layout backs it and call DataBindingUtil themselves. The sibling bindings TextBinding, ImageItemBinding, DualImageBinding and GalleryBinding are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their own layout. I want MediaItemBinding to match, pointing at R.layout.item_gallery_demo_media.

Delegating to DataBindingUtil is better than constructing a concrete subclass directly. The generated mapper picks the right implementation for the layout, and the return type is inferred, so no cast is needed. I need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class imported. Root stays nullable, which allows detached inflation. Callers that inflate this layout by hand should probably switch over, and that still needs a look. A test should check that inflate returns a MediaItemBinding whose root comes from item_gallery_demo_media, and that attachToRoot is honoured.